In RetryContentObserver's onChanged, the locals are named b and b2, so it is hard to tell the plain fragment from the fragment-known-to-be-added. Give them names that say what they hold, without changing behavior, to match the other Retry observers.

The observer switches on kind. For 0 it casts the event to a list and passes it to adapter.replaceItems. Otherwise it keeps the fragment only if isAdded, checks that its activity is live, and sets the loading or error state on noContentView. Both roles share the names b and b2. That hides the one thing that matters: which reference has passed the isAdded check. I will call the fragment sheet and the guarded copy addedSheet. This matches the naming I am giving RetryOptionsObserver, RetryColorObserver, RetryToastObserver and RetryRequestObserver.

This is a pure rename. The casts stay, as does the event!! that throws on null, and so does the order of the guards. One oddity remains: the noContentView calls go through sheet, not addedSheet. Inside that guard both names point to the same object, so I leave the calls as they are rather than mix a behavior change into a rename. No new test is needed. Existing observer tests should still pass, and it is worth confirming that null-event and detached-fragment paths behave as before.